The voice-change screen no longer builds against the shared base list library. Its two option lists, sound tracks and background sounds, still get their diff helper from an app-local data package and pass constructor arguments the library's adapter no longer accepts by those names. Both lists need to compile and work on the shared library, like the other screens being moved over.

Right now VoiceChangeFragment imports ListHelper from com.torriza.ssymf.data.common. It builds its strakRecycleView and bgsRecycleView adapters as anonymous CommonAdapter<SpecialBean> subclasses, using the named arguments variableId, diffCallback and callback. CommonAdapter comes from com.welsalia.base.arch.list.adapter, and that library adapter's signature has changed. AudioFragment is being moved to the same form: a variable id, a simple item callback and a click listener, with getLayoutId replacing getItemLayoutId. Because this fragment uses named arguments, the old parameter names break the build. The library's own ListHelper in com.welsalia.base.arch.list is probably meant to replace the app copy, so I will take getSimpleItemCallback from there.

I am keeping named arguments (variableId, itemCallback, listener) and not switching to positional ones as AudioFragment does. That keeps these two calls readable and makes any future rename fail loudly rather than silently reorder things. variableId stays 28, the overrides of getLayoutId and the stak_option_list layout stay as they are, and so do SoundTrackItemClickListener and BackgroundSoundItemClickListener. I still need to check that the library ListHelper's diff behaves like the app copy for SpecialBean equality, and whether the app copy can be deleted once no other screen uses it. A test should check that both lists render and that item clicks still reach the right listener.